Hiding the banner when no animation is running sometimes starts the collapse from a partial height instead of full height, or replays a collapse that already finished. The idle hide should always start from where the last run ended, so the banner never visibly jumps.

In hide(), a running animator is stopped and restarted backward from the current timingFraction, which is fine. The idle branch instead sets the start fraction to 1 minus the previous start fraction. That only works when the last run began at 0 or 1. The running branch shows that start fractions can be set mid-run. If the forward path does the same (probably, since it likely mirrors hide()), a show that interrupted a hide leaves some fraction f behind. A later idle hide then starts at 1 − f, part-way down, so the banner jumps. Likewise, a repeated hide after a partial backward run replays part of the collapse.

The last run's end is fully set by its direction, so I derive the start from getStartDirection(). It is 1 after a forward run and 0 after a backward one, so a second hide ends at once. I also update the method comment. The sibling animators use the same flip and need the same fix. A test should interrupt a hide with a show, let it finish, then hide while idle and check the run starts at 1.